The live broadcast overlay fragment does not build or show its own UI. It inflates the replay screen's layout, not the overlay layout. Three of its imports point at classes that cannot be resolved. The bonus event handler also reads a property under the wrong name. Because the data binder has nothing to return for the overlay layout, no binding is ever produced for it. The fragment should compile, inflate the broadcast overlay layout, and react to ad bonus events.

Right now onCreateView inflates R.layout.clone_replay_activity and casts the result to LiveViewBinding. That binding belongs to fragment_live_broadcast_ui, so the cast cannot work. The view model will also expose the members this binding reads, such as liveRoomState, the viewer lists, commentReceiver, and the overlay flags. The data binder mapper will return a real LiveViewBinding for the fragment_live_broadcast_ui tag, so inflating that layout is the correct fix. Two imports, EventUserRankingFactory and TextEditSubmitFunction, name packages that do not resolve. ListenerDispatcher needs the same treatment. I'll point each one at the real class: BonusResultEvent, TopNotice and OverlayCommentDispatcher, the last being the type the view model's commentHandler will hold. I'll keep the old names through import aliases so the fragment body stays untouched. Renaming every use site would widen the change for no gain.

The bonus handler switches on event.bonus, but the event type exposes bonusData. That is probably the only field rename, and the existing is AdBonusResult branch with its activity-finishing guard stays as it is. The rest of the fragment still needs a check for other stale names once it compiles. A test should create the fragment, confirm the binding is a LiveViewBinding built from fragment_live_broadcast_ui with its view model set, and send an ad bonus event to check the notice path runs. It should also check that nothing is shown once the activity is finishing.